The login flow's state flags in LoginViewModel have misleading names that don't match what they do. A boolean called password actually signals a successful log-in. isTermsAccepted really tracks whether the account is verified and drives the jump to email verification. isRefreshing and verificationCode are just the visibility and text of the toast. Anyone reading LoginScreen or the logout and delete-account helpers gets the wrong idea. Please rename these so the names describe their real purpose, with no change in behaviour.

Right now LoginScreen keys a LaunchedEffect on loginViewModel.password. That is a Boolean set to true by login() on success, and it triggers navToMainScreen before being cleared. A second effect keys on the negation of isTermsAccepted and navigates to verify-email when it is false. login() sets it false for an "unverified" response and back to true after a delay. ToastMessage receives isRefreshing and verificationCode, which showToast writes as the shown flag and the text. None of these names say what the state means, and password reads like the entered credential.

I'm doing a pure rename rather than restructuring, for example into a single navigation event. That keeps the re-keying behaviour of both effects exactly as it is. The effect clears its own key after navigating and reruns with false. The rememberMe branch resets the flags before the check. I rename password to loggedIn, isTermsAccepted to isVerified, isRefreshing to isToastShown and verificationCode to toastMessage. The local derived value becomes isUnverified, and I update the comments and the KDoc on login() and on isVerified's initial true value to match.

Every other reader has to follow: the empty-email helper and the showLoadingWithMessage calls in the delete-account and logout coroutines. I'll search the project for any remaining references, including in tests. A test should still show that a success response navigates to the main screen once, that an "unverified" response sends the user to verify-email, and that the toast text appears and hides through the renamed states.